Several view models declare their state fields with engine-specific aliases such as MutableStateHolderFlow rather than the standard kotlinx coroutines types. StitchViewModel's _uiState should be typed as a plain MutableStateFlow, matching the value it is built from, so the declarations read clearly and stay consistent across the app.

StitchViewModel declares _uiState as MutableStateHolderFlow<StitchUiState>, but the initializer already calls kotlinx's MutableStateFlow with an initial StitchUiState. The alias hides what the field really is. It also keeps an extra engine import alive that only exists to name a standard type. The same kind of cleanup is happening in other view models and helpers, where engine names for Job, Channel and state holders are being swapped for the kotlinx ones. I want StitchViewModel to match them.

The fix is to change the declared type to MutableStateFlow<StitchUiState> and drop the MutableStateHolderFlow import. I assume MutableStateFlow is already imported here, since the constructor call compiles without a new import, but I'll check. I keep @JvmField and the initial state as they are. Callers that read or cast _uiState, such as a read-only view or compare-and-set loops elsewhere, probably keep working because the runtime object is the same. Any code still naming MutableStateHolderFlow for this field needs a look. A compile check is the main test.